Several Robolectric activity tests each read the latest toast's text in their own way. Some have a private helper that digs the TextView out of the toast view, and others inline the same cast. One of these versions guards against no toast being shown and others do not. The tests should read toast text through one shared way, so the lookup behaves the same everywhere and any fix to it lands in one place.

The login test has its own static toast() helper. It returns null when ShadowToast has no latest toast, and otherwise casts the android.R.id.message view to TextView and returns its text. VerifyActivityTest and FeedbackActivityTest each define a near copy with no null guard. AboutActivityTest, SetActivityTest, CreateGroupActivityTest and CheckInActivityTest inline the same lookup chain. These tests already share a SignIn helper for await and freshClicks, so that is the natural home. I'll add a toast() there and keep the null-returning behaviour from this file's version.

The null case matters. In the login flow, the await waits for the text to stop being "验证码已发送", and the first await polls before any toast exists. A version that throws on a missing toast would break that polling. Returning null lets equals comparisons simply be false. Putting the lookup in a helper, not in each test, also means a later change to how Robolectric exposes toast text only needs one edit.

In this file I'll drop the local helper and its TextView and ShadowToast imports, and call SignIn.toast() in the three places that use it. The other tests switch to it as well, and their now-unused imports go. OcrListActivityTest also duplicates await and the ButterKnife reflection reset, and those can move to SignIn.await and SignIn.freshClicks. The tests should behave as before: the wrong-code login still ends on "验证码错误或已过期" with no activity started.